The phone test helpers search a screen's commands by label in two places. One search fires the matching command and the other only reports whether it exists. The two loops should share one lookup so that firing and checking cannot drift apart, and the calibration test should use that lookup.

In Phone, fire(Displayable, String) walks getCommands looking for a label and fires the match, throwing an AssertionError if none is found. has(Displayable, String) runs the same loop but only returns a boolean. I want a single lookup that returns the matching Command or null. fire can call it and keep its AssertionError when the result is null. Checks for presence become null comparisons. That puts the label matching in one place and lets callers hold the Command itself if they need it. I prefer this to keeping has as a thin wrapper, because a second name for the same question is exactly what I am trying to remove.

Once has is gone, any caller must move to the new lookup. In ScreensTest the calibration test checks that "Get Ambient Level" disappears after firing and then waits for it to come back. Those become null and non-null checks with assertTrue, which leaves the assertFalse import unused. Other uses of has elsewhere in the project probably exist and still need a look. The test still pins down both directions: the command is absent right after firing and returns once the level is measured.